When MainActivity is destroyed, push tokens and send errors that the push service reports afterwards never reach the next Dart side. A token refresh or a failure that happens while no activity exists is simply gone. The values should be held and handed to the Dart side of the next activity when it starts listening, so registration and error reporting survive an activity restart.

Today onDestroy in MainActivity clears NightPushService.nightEngine and offerEngine and stops CallService, but it leaves PushStreams.tokenStream, sentStream and errorStream as they are. Those streams still think a listener is attached, so when the service calls d("t4") or f("lost") after the destroy, the value is pushed toward a Messenger that belongs to a dead activity instead of being kept. My fix in onDestroy is to call onCancel(null) on each non-null stream, next to where the wake channels are cleared. That marks them as having no listener, which should make later values be kept until a new listen arrives. This is probably better than nulling the static fields, because the service writes through those stream objects, and the buffering path probably lives in PushStreams already. That still needs a check. I also update the class header comment to say onDestroy cancels the push streams.

The existing test already sends t1 through t3 to a live activity. I extend it: build the first activity with an ActivityController so I can destroy it. Before the destroy I call dart.listen on push_token with a null handler. Then I send t4 and the error "lost". I open a fresh activity and listen on push_token and push_error. The assertions check that the new Messenger receives exactly t4 and exactly "lost". That shows nothing was lost.